EMUserInfoGetter has misspelled identifiers that make it harder to read and search. The Activity field is called "acticity", and the loop variable for each user entry in the nickname response is called "obkect". Anyone searching for "activity" misses the field, and the loop body reads like a typo. Please rename both to clear, correctly spelled names. Behaviour must not change: the same request goes to the same URL with the same parameters, and the listener gets the same results for both error and success responses.

The class keeps the caller's Activity in a private field named acticity. getUserInfoAync assigns it and passes it to execute on the OkHttp-style post builder. In onResponse, each element of the "result" JSONArray is read into a local named obkect. That local supplies the mobile, realname and head_pic fields used to fill HuanXinUserInfo. Both names are typos. Neither affects runtime behaviour, but they make the code look careless and break plain-text searches.

I'll rename the field to activity. The method parameter is also called activity, so inside getUserInfoAync the assignment has to stay qualified as this.activity = activity. After that, the bare activity passed to execute refers to the parameter, not the field. Both hold the same object at that point, so the call is unchanged. For the loop local, I'm picking user over a corrected "object". It says what the entry represents, one user record keyed by mobile, and it doesn't echo the JSONObject type name. The field is private, so no other class can reference it and nothing outside this file should need to change. Other methods in the class may still use the field, though. I'll check that every reference is renamed so the file still compiles.

The logic stays exactly as it is. If realname is empty, both nickname and searchusername fall back to mobile. Otherwise both take realname. head_pic always goes to headimg, and onError still reports false with the exception message. This is a pure rename, so no new behavioural test is needed. A compile plus whatever existing coverage there is for parsing the nickname response should be enough. Such a test would check that an entry with an empty realname gets mobile as its nickname, and an entry with a non-empty realname gets the realname.